The per-question item class in the patient profile checkout is named `PatientProfileViewModel2`. That reads like a leftover duplicate of `PatientProfileViewModel`, even though it is the model for a single question row. Rename it to match its role. Every use in the view holder, adapter, fragment, bindings and tests should compile against the new name.

`ProfileItemViewHolder` keeps a lateinit reference to the row model and takes it in `bind`. It sets it as the binding's viewModel, sets `labelListener` as the binding's item, and reads `itemType` from it when the add button is tapped. The class is typed as `PatientProfileViewModel2`. The "2" suffix suggests a second screen-level view model, but the class actually holds one question's string resources, its `itemType`, and bindable `values` and `answered`. That name sits next to `PatientProfileViewModel`, the screen's real view model, which builds three of these rows in `buildItems`. I'm renaming the class to `ProfileItemViewModel` so it matches the existing `ProfileItem*` family: adapter, listener, type and view holder.

A pure rename changes no behaviour. The holder's field type and `bind` signature have to follow. So do the adapter's list type, the fragment's `handleProfileItems`, the LiveData types in `PatientProfileViewModel`, and the binding classes' imports, field, setter, getter and casts. The layout XML's variable type probably also needs updating, and I still need to check that. The existing `DataBindingLayoutsTest` should keep passing with only the import, the item's declared type and the constructor name changed, which confirms that binding and chip removal still work.